The rounded-corners image transform is currently built on the project's own `ui.BitmapTransform` and `ui.ReusableBitmapPool` abstractions. Because of this, it can't be passed directly to Glide's transformation APIs when loading images. We want the transform to be a regular Glide bitmap transformation that uses Glide's bitmap pool. That way, image loads that need rounded corners can use it with Glide and share Glide's pooled bitmaps. Its output stays a same-size bitmap with rounded, transparent corners.

Right now `RoundedCornersTransform` extends `BitmapTransform` from the `ui` package. Its `transform` override takes a `ReusableBitmapPool` and ignores the requested width and height. It hands the source to `roundBitmap`, which returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the source's size through `getBitmap`, and falls back to `Bitmap.createBitmap` when the pool has none. The drawing logic doesn't depend on which pool type it gets, so the need is about the type boundary, not about behaviour. Glide only accepts its own `Transformation` types, such as `BitmapTransformation`. I could wrap the transform in an adapter, but an adapter would just add another layer around something that already fits Glide's contract. Extending Glide's `BitmapTransformation` directly and switching to `BitmapPool` and its `get` method is the smaller change.

One thing to check is the null fallback. Depending on the Glide version, `BitmapPool.get` may always return a bitmap, possibly a dirty reused one. In that case the null check is harmless, but the canvas drawing needs to clear or fully overwrite the corners so they actually end up transparent. The overrides between the shown methods, probably the cache-key method that uses `MessageDigest`, need a look to confirm they match Glide's signatures. Callers that currently construct this transform against the old `ui` types probably need updating as well. A test should confirm that the output size matches the source for any requested size, that the corner pixels are transparent, and that a null source returns null.